The approve and reject dialogs on the leave request detail page come out scrambled. The OK button shows the message text instead of "Approve" or "Reject", and the note field's hint is wrong. The buttons should read Approve/Reject and Cancel, and the note field should show the proper hint.

In showApproveDialog and showRejectDialog I pass message, hint, a boolean, and then the approve or reject label to AlertDialogHelper.showAlertDialog, right after the title. The helper probably expects the OK label, then the cancel label, then the flag, then the input hint. So each value except the boolean lands one or more slots off. The OK button gets the message, the cancel button gets the hint, and the remark field's hint gets the action word. I will keep the helper's signature as it is and reorder the arguments at these two call sites: approve or reject as the OK text, R.string.leave_cancel as the cancel text, the same boolean as before (false for approve, true for reject), and message as the input hint. After this, the hint parameter goes unused. I still need to check what the callers pass as message and hint, so that the field really gets the note hint.

The test should reach the dialog the way a user does, through the page's approveButton JavaScript callback. It should assert that tvAlertOk reads "Approve" and that etRemark's hint is approve_leave_hint. Then it types a note, clicks OK, and checks that the response is stored as approved.